ExpandableLayout still types its expand/collapse callback as the old ExpandableCallback from app.common.shared.core.view.expand. Coupon and other screens now implement the shared IExpandable contract. The layout should accept and hold that contract, so callers can plug in without adapters and the project builds against one interface.

Today ExpandableLayout imports ExpandableCallback and keeps it in the public field callback. The setter setIExpandable also takes an ExpandableCallback, even though its name already points at IExpandable. The shared base library exposes IExpandable in app.shared.base.core.widget.expandable, so the layout is tied to an older type. Callers that implement the new interface, probably including CouponCell, cannot hand themselves to this setter. The simplest fix is to switch the import, the field type and the setter parameter to IExpandable. I keep the setter's name, since it already matches. I am not adding a wrapper that accepts both types, because that would keep the old dependency alive.

Wherever the layout invokes the callback, the method names and signatures IExpandable declares need checking, because they may differ from ExpandableCallback. Every caller of setIExpandable and every direct user of the public callback field has to move to the new type. A test should check that a registered IExpandable is notified on expand and on collapse, and that a null callback causes no crash.